When a user edits the profile's e-mail and phone and saves, the app ends the eID. If they then try to change their username, nothing checks for this case. The change-username screen should show the "eID terminated" message and close rather than carry on as if the eID were still valid.

Right now the tests for the profile cover a username change from a fresh profile and the taken-username message. Nothing covers the sequence in which the profile edit comes first. Typing a new e-mail into tvUserProfileEmail and a phone into tvUserProfilePhone and pressing done probably ends the eID on the server side. The change-username flow should then react to that state. The expected reaction is to show the my_profile_eid_terminated string as a toast and finish the screen. It should not continue or show a generic error.

I am adding a test that opens ivan.petrov's profile and edits both fields. It saves with done, then calls changeUsername with a new address and the same password. It asserts the latest toast text equals my_profile_eid_terminated and that the ChangeUsernameActivity is finishing. The test reuses the existing profile, type, done and changeUsername helpers and does not build a new harness. If the app code does not yet map this server response to that message, the handling still needs a look.